Clicks on a car series row, such as a row in the word-of-mouth ranking list, are not tracked as series clicks. We need a one-call way to log a click on a serial by its id, tagged with the car_model reference type. We also need the event builder to let callers set a target type alongside a target id, so analytics can tell what was clicked.

Today EventTracker has trackClick(position, refId, refType), which needs a position and an explicit type string. A serial row in the ranking list has no meaningful position to report. If each caller passed the type string itself, "car_model" would be spelled out by hand at every call site. So I want a static trackSerialClick(serialId) that sends a CLICK event with only REFID set to the serial id and REFTYPE fixed to "car_model". The string stays in one place, and callers cannot drift to a different label. A null serialId is passed straight through to sendEvent, just as trackClick passes its refId; whether sendEvent accepts a null value still needs a look.

In the Builder, setTargetId-style aliases already map onto setRefId. A setTargetType that delegates to setRefType keeps that naming symmetric, so a builder chain can set id and type in the same vocabulary. A test should check that trackSerialClick emits Type.CLICK with the given REFID and REFTYPE "car_model" and no POSITION key. It should also check that setTargetType sets the same field as setRefType.